The trial tab ("试听") on a teacher's home page lists the teacher's courses with the general course-search card layout. It should show them as playable trial videos instead, in the same style as the other VOD playlists in the app, so users can recognise and open trial lessons.

ShitingListFragment holds its teacher's courses in dataList, a List of CourseObject.DataBean, and binds them through CourseAdapter in a two-column GridLayoutManager with SpacingItemDecoration. CourseAdapter is the search-result card, which is the wrong presentation for the trial tab. VodPlayListAdapter in the same app.search package probably takes the same CourseObject.DataBean list, so I can swap the adapter type in three places: the import, the field declaration and the construction in the setup. I can leave the grid, spacing, empty view and the ApiTask load alone. I still need to check that VodPlayListAdapter's item layout fits a two-column grid. I also need to check that any click wiring through OnItemClickListener still compiles against the new adapter's API.

A test should open the teacher home page and switch to the third tab. It should then check that the fragment's dataList ends up the same size as ApiClient's course list for that teacher. The teacher-home test takes this approach.